Trimming a range that lies entirely inside one automation clip, using ClearPolicy.TRIM, loses everything after the range. The clip is cut back to the range start and its tail disappears. Only the trimmed range should be removed, leaving the clip intact on both sides.

Today the TRIM branch handles a clip that starts before `start` by calling `clip.setEnd(start)` and keeping it. That is correct when the clip ends inside the range. It is wrong when the clip extends past `end`. That clip falls into this first branch, never reaches the `clip.getEnd() > end` branch, and so the portion after `end` is dropped. To fix it, I record the clip's original end before shortening it. If that end exceeds `end`, I create a new `AutomationClipEvent` that starts at `end` with length `clipEnd - end` and add it to `kept`. Splitting this way keeps the existing head clip instead of replacing it.

The new clip also has to be registered with the owning `Document`, found through `ancestor`. I guard that lookup for null, because a lane may not be attached yet. I should probably check whether the tail ought to copy the original clip's automation points or other properties, since this builds it from only a time and a length. The test should insert a 0–8 clip, trim 2–4 with TRIM, and expect clips spanning 0–2 and 4–8.